The test host's helper that sets a view's progress by percent only works for views whose private progressAt takes both an x and a y coordinate. Bar-style views expose a progressAt that takes a single position along the bar, so the helper fails on them. It should work for both shapes.

Today the helper computes the target progress as a rounded fraction of max. It then looks up a declared progressAt(float, float) on the view's class by reflection and scans the view on a grid with a step of 2 in both axes. At the first point whose computed progress equals the target and where touchDown succeeds, it stops. A bar whose progressAt takes only one float makes getDeclaredMethod throw NoSuchMethodException, so the helper never reaches the scan.

The narrowest fix is to try the two-argument signature first and fall back to the one-argument one. Then I build the argument array from getParameterCount, passing only x for a bar. The scan itself stays the same, so a bar is still probed across every second y, which is redundant but harmless.

If neither signature exists, the exception still escapes to the existing handling, which I should check. Because getDeclaredMethod does not search superclasses, subclasses of either view still probably fail. A test should drive the helper on a bar view and on a two-dimensional view and confirm that each ends at the requested progress.